Calling `tag()` can crash with a NullPointerException when the current stack contains a frame with no file name, for example a native or generated frame. Logging should never fail this way. `tag()` should still return the first Kotlin caller outside its own file, or its own frame if there is none.

Right now `tag()` takes the raw `stackTrace` and finds its own frame with `frames.first { it.fileName.endsWith(".kt") }`. `fileName` is a platform type and can be null, so any frame without a file name that comes before the first Kotlin frame makes that call throw. The later `firstOrNull` search already compares with `?.` and `== true`, so only the lookup of the own frame is unsafe. The fix is to filter the frames once with the null-safe check. Then the own frame is simply the first frame in the filtered list, and the caller is the first frame in that list with a different file name. The result falls back to the own frame as before, and the output format stays the same.

One edge case is unchanged. If no `.kt` frame exists at all, `frames.first()` still throws NoSuchElementException, just as the old predicate `first` did. That is probably impossible when `tag()` is called from Kotlin, but it is worth checking. A test should cover three things. First, a stack with a frame whose file name is null ahead of the Kotlin frames should give the caller's file, method and line. Second, when only this file's frames exist, the result should fall back to the own frame. Third, the `File::method:line` format should be kept.